The Firebase tracking module contributes nothing. Analytics is never bound as a tracking service, and the dealer's events reach no service. Firebase Analytics should be a real tracking service that receives events from the start. The Robolectric-driven app session has to keep working now that Firebase is really set up.

Today AppSession, when it reinstalls providers for a new app, stops Koin and resets the AppInitializer's sInstance by reflection. It then creates the manifest's content providers in descending initOrder. Once the Firebase module defines a real FirebaseAnalyticsTrackingService, and the tracking module eagerly resolves every bound TrackingService at Koin start, the Firebase objects get built inside the test driver. Two problems follow. First, FirebaseApp keeps static instances across app sessions, so a second session would see a stale app. I clear them with FirebaseApp.clearInstancesForTest in the same reset branch where Koin is stopped.

Second, Crashlytics' sessions bind Firebase Sessions' SessionLifecycleService. On a device Android would provide that service. Robolectric gives a bind no service, so I register one. I build the Intent with the process id as its action and the app's package, and register it with the shadow application. The binder comes from a service set up with Robolectric.setupService. This has to happen before the providers are created, because FirebaseInitProvider probably starts the sessions. A test should start two app sessions in a row and check that the tracking services resolve without errors.